The home screen shows a hardcoded version label, "v2.2.1 (15)". It goes stale whenever the app's version name or code is bumped, so users and testers see the wrong build. The label should always match the build actually installed.

HomeScreen puts a Text at the top of its Column with the literal string "v2.2.1 (15)". Nothing ties that string to the version the build system stamps into the app. Every release bump needs a manual edit here, and when someone forgets, the screen misreports the build. That wrecks the label's one job: telling testers which build they are on.

The build already exposes its version through the generated BuildConfig class in online.selvovel.balab. So I'll import it and interpolate VERSION_NAME and VERSION_CODE into the same "v… (…)" format. The styling and modifiers stay as they are. I'd rather read the generated fields than copy the value into a resource or constant, since any copy can drift again. One thing still needs a look: the Gradle module must have buildConfig generation enabled, or BuildConfig won't exist. A test should check that the rendered label equals "v" + VERSION_NAME + " (" + VERSION_CODE + ")".